Several callback overrides and constructors across the app use parameter names that misdescribe their values. In this activity, `onError` names its error message `key`. Readers get misled about what is being passed around, so the names should say what each value actually is.

In this activity, the two anonymous callbacks override `onError(Call call, String key)` and pass `key` straight to `ToastUtils.showToast`. So the string is a message meant for the user, not a key. Renaming the parameter to `msg` makes its purpose clear without changing behaviour. The second handler still calls `mLoadingDialog.dismiss()` before showing the toast. Java overrides match by type, not by parameter name, so the rename is purely local and callers are unaffected.

The same kind of cleanup belongs in the sibling files. The wheel adapters' constructor parameters become currentIndex, maxTextSize and minTextSize. The dialog `EnsureEvent` overrides take phone and code. The lock user edit field becomes editPhone, and the image save flag becomes isAppend. Probably the declaring `BaseCallback` interface should use `msg` too; that still needs a look. There is nothing behavioural to test beyond confirming the build compiles and that error toasts still appear.